The payment tests each repeat the same few lines to point the HTTP client at a server address that nothing answers, built by opening a throwaway socket to find a free port. I want that trick written once and shared by the payment tests, so every "cannot reach the server" case reads the same and stays easy to follow.

In PaymentPollingTest, the check that a return from the pay page fails when the query cannot reach the server works like this. It opens a ServerSocket on port 0, keeps the local port, closes the socket, and then rewrites the port at the end of SERVER.url() before passing the result to EasyHttp.setServerHost. BoughtOrdersTest copies the same block. I am moving it into PaymentTestSupport, which both test classes extend, as a static method that returns that address. This test then just calls it, and the java.net.ServerSocket import goes.

I am putting it in the payment support class rather than AppTestSupport because only payment tests need it so far. The method keeps the same behaviour. The socket is closed before the address is used, so the port is most likely free, but nothing guarantees that. It throws IOException, so the caller still has to declare it. The test's assertions stay the same. It should still pass, and it should still wait longer here because the HTTP layer retries.